The paging base request and several DTO companions take a marker parameter of type `reflect.KotlinDefaultMarker` on their synthetic default-argument constructors. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that these constructors line up with what Kotlin callers and tooling expect.

BasePageRBO has a four-argument constructor: pageNumber, pageSize, a defaults mask and a marker. If bit 1 is set, pageNumber becomes 1. If bit 2 is set, pageSize becomes 20. Other bits are ignored, and the call then goes to the two-argument constructor. That logic is fine. The problem is the marker's type, which comes from a project-local `reflect` package rather than Kotlin's `DefaultConstructorMarker`. A Kotlin-style default-arguments call probably won't resolve against that signature.

The same type appears in the Companion constructors of PrizeRecordListItemDTO, QRCollectResultDTO, UnLineTradeInfoDTO and PrizeActivityListDTO, so I'm changing all of them together. Only the imports and the parameter type change (PrizeActivityListDTO's DateFormatUtil import also moves from `util` to `dates`); the mask handling stays exactly as it is. I still need to check whether anything else references `reflect.KotlinDefaultMarker` before I decide that class can go. A test should pin down the mask cases: 0 keeps both values, 1 gives page 1, 2 gives size 20, and 3 gives both.